Two behaviours in the video screens need to be pinned down by tests. First, when the last page of the movie list is shorter than a full page, the list should end without a trailing loading row. Right now only the number of titles is checked, so an extra row could pass unnoticed. Second, after the season/episode screen is rotated and inflated again, its search field must still filter episodes. Otherwise search silently stops working after a rotation.

In the paging test I scroll the NestedScrollView to the bottom and wait until names() reaches 20. That only counts visible titles, so a loading placeholder left at the end of the adapter would not fail it. The second page holds 5 movies, which is less than a page, so paging should stop there. To check this I let the looper settle briefly with idle(500), then assert that the adapter on layoutMovieList reports exactly 20 items. Comparing the adapter's itemCount with the title count is what catches a leftover loading row, and the short idle gives any late insertion a chance to show up first.

For the seasons test, the activity is currently built with setup().get(), so I lose the controller. I keep it and call configurationChange with a copy of the current configuration whose orientation is flipped: landscape goes to portrait, and anything else goes to landscape. The flip has to be a real change, or the screen is not inflated again. The rotation goes after the episode list has loaded and before edtSearch is looked up. That way findViewById on s returns the freshly inflated field, and the existing steps that type "12" and expect filtered results test the new view rather than a stale one. If the listener is only attached to the first inflation, this fails as intended.